Opening a student's guardian list from the class member screen fails to load guardians. The endpoint path needs both a class ID and a student ID, but only the student ID is ever supplied, so the class segment is never filled. Teachers should see a student's bound guardians, scoped to the class they opened the student from. The family management screen has the same problem.

Right now StudentGuardiansActivity receives only the student's user id and name through its intent. requestGuardians passes just userId to ApiClient.fetchGuardians, which calls TeacherApi.getBindingGuardians. That endpoint's path template contains both {classId} and {studentId}, but only studentId is bound with @Path. Retrofit does not reject a URL with an unfilled placeholder, so the request is built and sent with the literal {classId} left in its path. The same mismatch exists in GuardianApi.fetchBoundGuardians, which ClassManagerFamilyActivity uses.

I'll pass the class id through explicitly. I'll add a classId parameter to start, carry it as an intent extra, read it in initData next to user_id, and thread it through fetchGuardians into a new @Path("classId") argument. Changing the path template instead isn't an option, because the server route includes the class. The caller, PersonItemClickListener, can take the id from PersonManagerActivity.getTeacherClass. ClassManagerFamilyActivity can use teacherClass.getId(). Like user_id, a missing class_id defaults to 0 and is still sent, so every caller of start must supply it. Any other callers of start or fetchGuardians still need a look. A test should fetch bound guardians with a real class id and student and check the returned mobile and relationship.